The on-going guide adapter and several other adapters and fragments carry explicit casts on every view lookup, plus a redundant float cast when computing a programme's start hour. These casts are noise and probably show up as lint or IDE warnings. Clean them up so the code reads simply, with no change to what is displayed or where programmes are placed on the timeline.

In the on-going guide adapter's getView, each child view (channel_image, tvGuide, tvGuideProgress, pbGuide) is fetched with findViewById and then cast to ImageView, TextView or ProgressBar. With the current AndroidX and SDK setup, findViewById is probably generic and infers the target type from the assignment, so these casts do nothing. The same pattern repeats across the station adapter, the fragments and the grid adapter, so I'll drop the casts everywhere in one sweep rather than file by file. Where a file then no longer refers to ImageView or TextView, its imports go too. In this file those types are still used as local declarations, so the imports stay. The actHour expression is a sum of an int hour and minutes divided by 60.0f, which is already a float, so the outer (float) cast and its extra parentheses can go without changing the value.

The one risk is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call. Inference may fail there and the build breaks. So I check that each edited call is a plain typed assignment. I'm not adding tests: this is behaviour-neutral, and a clean compile plus the existing layouts rendering as before is enough check.